The thermometry alarm settings read each camera's number from the camera's `channelNo` field. That field does not reliably identify the camera. As a result, subscription queries, the per-camera real-time setting lookup, and the item's camera number can all point at the wrong camera. They should use the camera's own number instead.

In `loadAlarmConfig`, three things come from `cameraList.first().channelNo`. The first is the channel list passed to `AlarmSubscribeStatusReq`. The second is the suffix appended to `serialKey` for the account-settings lookup, which falls back to true when the key is absent. The third is the first argument to `ThermometrySettingItemViewModel`, which is its camera number. The camera model exposes `cameraNo`, and the item's parameter is itself named `cameraNo`. So the value we want is the camera number, not `channelNo`. I'm swapping every read to `cameraNo`. I'm keeping the separate `channelNo` that goes to `getAccessControlConfig` as it is, because that one is the view model's own channel.

The same pattern appears in several other places, and they need the same swap so that the keys stay consistent: the inline load in `ThermometrySettingViewModel`, `collectAlarmConfigs` (getCameraStatus, the caps/config/set calls, the regionCaps key), and `PersonThermometryViewModel`'s `DeviceManager.getCamera` call. Account-setting keys built from `serialKey` plus `channelNo` may already be stored under the old suffix. I probably need to check whether those two values ever differ for the same camera. A test should check that the subscribe request, the settings key and the item's `cameraNo` all carry the first camera's `cameraNo`.